The hint on the RFID secret field in the vehicle detail screen is tied to binding names that no longer match the screen's layout, so the code does not line up with the generated binding. It should work against the real layout again. Focusing the field shows the secret label, and leaving it empty brings back the secret hint.

This focus listener reaches the RFID secret input and its layout through `binding.vehicleForm.rfidSecretInput` and `rfidSecretInputLayout`. The fragment and its sibling listeners are moving to the names under `binding.mainRLScroll`: `nickNameEdit`/`textInputLayout1`, `vehicleNumberEdit`/`textInputLayout2` and `rfId`/`textInputLayout3`. The add-vehicle secret listener uses `rfIdSecret`/`textInputLayoutSecretCode` under `viewAddVehicle`. So the detail screen's secret field is probably `mainRLScroll.rfIdSecret` inside `mainRLScroll.textInputLayoutSecretCode`. I'll point this listener at those names rather than renaming layout ids to fit the old references, because everything else already follows the layout's names.

The logic stays as it is. On blur, the hint resets to `vehicle_rfid_secret_hint` only when `getText()` is non-null and the field is empty; a null text object leaves the current hint in place. On focus it always shows `vehicle_rfid_secret_label`. I still need to check that the detail layout really has `rfIdSecret` and `textInputLayoutSecretCode`. A test should check three cases: focus sets the label, blur on an empty field sets the hint, and blur on a filled field keeps the label.